Two checks in the Hailo UI tests do not wait for what they claim to check. The panic-tracking test asserts the map's marker count right after the cancel button appears. The map may not have drawn both markers yet, so the test can fail depending on timing. The avatar-cropping test waits only for the avatar image to be non-null. If the view already holds a placeholder, that wait ends at once and never confirms that the cropped photo arrived. I want both checks to wait for the real outcome, so they stay reliable and actually prove the behaviour.

In the tracking test, once the cancel-panic button becomes visible and the status card shows "Battery 60%", the test asserts at once that the map holds exactly two markers. Button visibility and marker placement are probably driven by separate updates, so the markers can lag behind the button. That makes the assertion depend on timing. The test already uses waitFor for the button's visibility, so I want the marker check to poll the same way until the map has two markers. Adding a fixed delay before the assertion would be slower and still not dependable.

The avatar test has a subtler problem. After the crop result comes back to the form, it polls until the ImageView under R.id.ivAvatar has a non-null drawable. If the form already shows a default or placeholder drawable, that condition is true before the result is handled. The wait then proves nothing about the picked file. I plan to read the current drawable into a local before waiting, then wait until the drawable is non-null and is a different object. An identity comparison with the earlier drawable is enough here, because setting a new image gives the view a new Drawable instance. If the view starts out empty, before is null and the condition becomes the same as today's check, so that case still works. One thing I cannot rule out is the form reusing the same Drawable instance for the new image, which would make the wait time out. That seems unlikely for an image freshly loaded from a file.

The loosened checks rely on waitFor giving up with a failure when its condition never becomes true. Otherwise the count of two markers and the avatar change would no longer be enforced. I need to confirm that waitFor times out and fails.

While I am in this class, I am declaring throws Exception on setUp and on several test methods. The helpers they call, such as the backend setup, sign-in or device registration, probably can raise checked exceptions. Declaring them lets any failure surface as a test error, with no try/catch wrapping inside the tests. No production code changes. The tests should still pin down the same outcomes: exactly two markers on the tracking map, and an avatar image that really changes after a successful crop.